In PlayerService, the status-bar notification is first created as an empty `new Notification()` and then immediately overwritten by the one built with NotificationCompat.Builder. The throwaway object is pointless and the split comment reads awkwardly. The notification should be declared once from the builder result, with no change to what the user sees. KapatmaServisi and vPlayerService use the same pattern and should be cleaned up the same way.

Today the code declares `statusBarNotification` with `new Notification()` and then on the next statement reassigns it to the result of `NotificationCompat.Builder(...).build()`. The first object is never read, so it is dead allocation. It also calls the bare Notification constructor for no purpose. I want to initialize the variable directly from the builder chain. The builder arguments stay exactly the same: ticker, title, text with `channelName`, icon, `pending` intent, `setWhen`, and `setAutoCancel(true)`. The following `flags |= Notification.FLAG_NO_CLEAR` still applies to the built object, so behaviour is identical.

I'm keeping the builder chain as it is rather than reformatting it, and I'm merging the two comments into one so the intent stays clear. KapatmaServisi and vPlayerService have the same double assignment and get the same one-line fix. No test should need changes. A quick manual check that the notification still appears, and that it is not cleared while the service runs, is enough.